When the horoscope service answers with an error reply instead of fortune data (an HTTP 200 body carrying a non-success `resultcode`, a `reason` text and an `error_code`), the constellation screen does not handle it well. It probably either stays stuck on "加载中..." or fails while trying to read fields that are not there. The screen should cope with such a reply on both the today and tomorrow pages. The loading text should not remain, and the score bars should stay empty rather than show made-up values.

The page code probably assumes every reply has the fortune fields, such as `summary` and the numeric scores, and reads them straight off the JSON object. An error reply has only `resultcode`, `reason` and `error_code`. The first field lookup probably comes back null and throws, which leaves the summary showing "加载中..." and the bars in whatever state they were in, or it takes down the load. The cause is the missing distinction between an error reply and a data reply, not anything at the network level, because the error arrives with status 200.

I'd rather have the pages check the reply for the error shape before filling any views. Then the summary gets a real message in place of the loading text, and the bars are left at zero. A broad catch around the parsing would also stop a crash. But it would hide genuine parse bugs and could leave the view half-filled, with some bars set before the failure. Both pages share the loading path, so the fix has to cover today and tomorrow alike. The bar id `tomorrow_rb_zh` appears on both pages, which probably means they share a layout.

The test should stop the usual `FortuneServer` and bind a small `HttpServer` on 127.0.0.1:8080 that always returns the error JSON. It should then open the Taurus (`jinniu`) screen and check pages 0 and 1. On each page, the summary must move off "加载中..." and the `tomorrow_rb_zh` progress must be 0. The test server has to be stopped in a `finally` block so the port is freed for the other tests.